On the faculty apply-leave screen, attaching a photo from the camera sometimes fails: if Android kills the activity while the camera app is open, the taken image is lost on return. Also, tapping the no-connection view to retry leaves the main form hidden. Both should work reliably.

The activity keeps the camera output location in the field cameraImageUri and probably reads it back in the result callback after the camera returns. While the camera app is in front, the system may destroy and recreate this activity. The field then comes back as null, so the captured image cannot be found. The fix is to write the URI into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable fit. I restore it early, before setContentView and binding, so it is set before any result delivery. A null URI saves and restores as null, which is harmless. A persistent store would be overkill for one transient value.

Separately, the lytNoConnection click handler shows the progressbar and calls fetchLeaveCheckSetting(), but mainContainer stays hidden. It was probably hidden when the connection error appeared. I'll make it visible again at the start of the retry.

A test should pin down two things. With "don't keep activities" enabled, capture a photo and check it still attaches. Then tap retry after a connection failure and check the form reappears.